The key, frame-awaiter, focus and worker-cancellation branches of DispatchFunction call members on several collaborator types through single-letter names: `a()` on the text field key state, `d(...)` on the selection manager, `g(...)` on the focus owner, and fields `c`. Nobody reading the dispatcher can tell what these do without opening each class. The collaborators should expose descriptive names for handle state, deselection, focus movement, the keyboard controller, the awaiter list and the stop reason. The dispatcher should use those names. Behaviour must stay exactly the same. This matters because these branches handle back-key selection clearing, D-pad focus and worker stop reasons, and they need to be reviewable.

Today DispatchFunction switches on a case index and, in several cases, reaches into its captured `first` and `second` objects through opaque members. Case 3 checks `TextFieldKeyState.a()` against `HandleState.Selection`, together with key code 4 and event type 1, before calling `FieldSelectionManager.d(null)`. Case 5 removes a `FrameAwaiter` from `holder.c` under `holder.b`. The D-pad case maps key codes 19–22 to `FocusOwner.g(direction, true)` and, for code 23, shows the keyboard from `TextFieldKeyState.c`. The worker case does a compare-and-set on `StoppableWorker.c` from -256 to the exception's reason. The logic is fine; the names carry no meaning. `c` even refers to different things in different classes: a list, a keyboard controller and an atomic.

The plan is to rename members on the collaborator classes and update the call sites here. `a()` becomes `getHandleState()`, `d` becomes `deselect`, `g` becomes `moveFocus`. The `c` fields become `keyboardController`, `awaiters` and `stopReason`. I rename at the declaration rather than add wrapper accessors. Wrappers would leave two names for the same thing and keep the cryptic ones reachable. A pure rename leaves nothing ambiguous behind.

Everything else stays as it is: arguments, the key-code constants, the -256 sentinel, the direction values 3–6 passed to focus movement, and the lock object `holder.b`, which I'm not renaming in this pass. Since these are renames of members on other classes, every other caller of `a()`, `d`, `g` and each `c` field in those types has to be updated too. Single-letter names collide easily, so I have to rename per declaring class rather than by text search. A `c` on some unrelated type must not be touched. `FocusOwner` is probably an interface with implementations, so the renamed method has to be changed on every implementer as well. Otherwise the override relationship silently breaks.

No new behaviour needs testing. What should be pinned is that behaviour didn't move. Back in selection mode deselects and consumes the event. D-pad arrows call focus movement with the same direction codes. The center key shows the keyboard when a controller exists. A `WorkerStoppedException` records its reason only while the stop reason still holds -256. Compiling the whole project is the main check that no stale reference to the old names survives.